The room tests' fake server gives one answer per request path, so every /rest/control request gets the same answer whatever control code it asks for. A test should be able to answer one code, such as VideoChat, without that answer also going to the room's other control requests.

RoomServer strips the query before looking up answers, so a single "/rest/control" entry answers every control request. The room probably asks /rest/control several times, each with its own code parameter. That means the VideoChat refusal payload in GroupVideoRoomTest also answers the other control queries. I'll let an answers key carry the start of a query. When a key contains "?", it matches any request whose full path starts with it, and that match overrides the plain path lookup. Keys without "?" keep their current exact-path behaviour, and the "404" answer still works for both kinds. Parsing the query into a parameter map would be stricter, but it is more machinery than these tests need.

Prefix matching has limits. The code has to come first in the query, which I still need to confirm in the app's requests. If two query keys both match, ConcurrentHashMap iteration picks the winner unpredictably, so keys must not overlap. Existing "/rest/control" entries, such as the KTV one in PartyRoomTest, need new keys. GroupVideoRoomTest should keep checking that the refusal text is shown.